The networking classes have been consolidated under a single package, and the session check is now one consistently named method. The article comment dialog still imports from the old package and calls an older login-check name. It needs updating so it compiles and keeps its current behaviour.

Right now the article comment dialog imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.net.http. Its submit path checks UserSession.needsLogin(getContext()) together with a null current user. If either holds, it shows the login tip, opens LoginActivity with regionCode, and returns, so the dialog and its text stay open. The same classes now live under com.cw.gamebox.net.api. Other callers, such as ReplyDialog, TransactionInfoActivity and the video player, are being moved to a single UserSession.isLoggedOut. This dialog would no longer build against that.

So I'm repointing the four imports to net.api and swapping needsLogin for isLoggedOut. The null-user guard, the toast and the early return all stay as they are. I'm not adding a compatibility alias under the old name, because every caller is being moved at once. One thing I'll check is that isLoggedOut means the same as needsLogin did, so the dialog doesn't start blocking logged-in users. A test should pin that down: a logged-out session, or a null user, opens login and keeps the text, and a valid session goes on to submit.